The button handler in BuGui builds its procedure argument map under the name `$_dependencies`. That name is awkward and unlike ordinary Java naming. It should get a plain, readable name, in line with the cleanup of redundant casts, parentheses and temporaries in the related procedure and dimension classes. Behaviour must not change.

Right now `handleButtonAction` makes a HashMap and puts the player under the key "entity". It then passes the map to `DoktorstrienzhProcedure.executeProcedure` when buttonID is 6, or to `VizhionProcedure.executeProcedure` when it is 9. The only issue is the local variable name `$_dependencies`. The dollar-and-underscore prefix is legal Java, but it reads badly and the reason for it is unclear. I'll rename it to `dependencies`. Nothing else in the method depends on the old name, so no wrapper or alias is needed.

The map key "entity" has to stay exactly as it is, because the procedures probably look the entity up by that string. The two button IDs and the procedures they dispatch to also stay unchanged. The x, y and z parameters remain unused, as before. This is purely a name change, so nothing new needs testing. Button 6 and button 9 should still apply their procedures to the pressing player, and any other ID should still do nothing.